The dialog click listener clears the background of the palette and pattern tabs by passing a bare literal 0 as the color. Readers have to know that 0 means fully transparent. The code should say that plainly, with no change in what users see.

When the user taps the palette or pattern tab, the handler sets wideLayout, hides the grid, and gives the other tab the drawable "pop_up_btn_right" or "pop_up_btn_left". Before that, it clears the tapped tab with setBackgroundColor(0). The value 0 is the ARGB int for fully transparent, so the code works, but the literal hides what it means. I am switching to Color.TRANSPARENT, which is the same int, so behaviour cannot change. That needs the android.graphics.Color import. The same kind of cleanup is happening nearby: eraseColor(0) becomes Color.TRANSPARENT, and the -1 and 1024 window arguments become the named layout and flag constants. This keeps the listeners consistent.

The drawable lookups through getIdentifier stay as they are. Their zero-return case belongs to a different concern, and touching it here would go beyond a readability cleanup. No new test is needed, since the compiled value is the same. A manual check that tapping each tab still clears its own background would cover it.